When the app list is built from a filter intent, a launcher activity appears more than once if its package matches several entries in the filter results. Users then see the same app repeated in the picker. Each matching launcher activity should be listed exactly once. Separately, app labels are fetched by casting the loaded label straight to a String. That cast fails when the system returns a CharSequence that is not a String, for example a styled label. Labels should be read in a way that works for any CharSequence.

In the filtered branch of the list-building code, paramIntent2 is non-null. The code loops over localList1, the launcher activities. For each one it scans localList2, the filter results, and compares package names. Every match constructs an AppListItem and adds it to the adapter. The inner loop keeps going after a match, so if a package shows up k times in localList2, its launcher activity is added k times. The comment above the loop even describes that behaviour. The fix is to break out of the inner loop after the first add and to update the comment so it says the activity is added only once. I could collect the package names of localList2 into a set first and test membership instead. That would also cut the quadratic scan, but the lists here are probably small, and a break is the smallest change that keeps the current order and structure. Distinct launcher activities from the same package in localList1 are still each added once, since the outer loop is unchanged.

The second problem is the label. ResolveInfo.loadLabel returns a CharSequence, and the code casts it to String in three places: the single-item lookup that sets str1, the unfiltered loop, and the filtered loop. A label backed by a SpannedString or a similar type would throw ClassCastException. Calling toString() works for any CharSequence, so I apply it in all three places together rather than fixing only one.

A test should give a filter result list that names the same package several times and assert the adapter holds one item for that launcher activity. It should also confirm that packages absent from the filter results are excluded, and that a non-String label loads without error.